The methods on the device properties interface carry names that do not match what they do. The getter named for an access token actually generates and stores a new one. The one named for a certificate returns the stored token. setRegistered records a pending migration, and getDeviceId returns the SDK version. Callers keep misreading them, as the confused registration check in the migration code shows. Each method should be named for what it actually returns or does, with behaviour unchanged.

The implementations in PropertiesStore show the real meaning behind each name. getUserId reads the last invitation code, and setEndpoint is where MobileKeysService stores that code. isLocked reads MIGRATION_NEEDED_KEY, the key setRegistered writes. getSiteId returns the device model, and getPublicKey returns the SIM operator name. getLastSyncTime and setRetryDelay read and write CHECKSUM_KEY. clearCache runs the root check, and isEnabled asks whether BLE is supported. The comments already describe the true behaviour, so I rename each misnamed interface method to match them. For the few without a visible body, such as isSecure, isOffline, isAutoUpdate, getRefreshToken, getAppVersion and getSessionId, the intended names are probably supportsHce, isRootDetected, isNfcEnabled, getOsVersion, getPushProvider and getManufacturer, and I confirm each against its implementation. Keeping the old names and adding comments is not enough, because the call sites are where the confusion comes from.

The delicate case is the access token. Today getAccessToken creates a token. After the rename, that name becomes the plain read and the old getCertificate goes away. Any caller I miss still compiles but silently stops creating the token, so I have to check every caller of getAccessToken. MigrationHandler and InvitationSetupTask both need createAccessToken where they used getAccessToken, and getAccessToken where they used getCertificate. Other implementations and mocks of the interface also need updating. A test should check that getAccessToken does not write a token, that createAccessToken does, and that the migration path still sets and clears the migration flag.